The project screens do not compile. The project description fragment and the project fragment import navArgs from the wrong package. They also call Restring, the brand field, the error snackbar, the cancel dialog and the create button in forms that no longer match those APIs. The screens need to build again with the same behaviour.

In the description fragment, navArgs is imported from androidx.navigation. The Fragment delegate lives in androidx.navigation.fragment, so I switch to that import. The restring block calls text as an extension on each view, with a named value argument on all but the title: projectDescWizardReviewButtonEdit.text(value = ...). Inside with(Restring) I call text with the view as the first argument and the resource string second. Restring's current signature still needs a look to confirm this form. The four views and their resources stay as they are: button edit, empty info text, empty text, and title in edit mode. The function still returns layout.

The project fragment has the same navArgs import to fix. It also needs these fixes:
- the snackbar parameter is renamed from view to anchorView;
- the cancel-dialog strings may be null, so I pass orEmpty() where showCancelDialog wants non-null text;
- the brand field uses setShowIcon and setShowDividers instead of property assignment;
- the create button uses the text property.

Other screens may need the same fixes. A successful build is the main check. Beyond that, I check that the wizard review texts and the change-mode brand layout look the same as before.